The main screen's tabbed pager (Frames, Heart, Romantic, Alphabets) needs to run on the standard AndroidX fragment and ViewPager libraries now that the activity is moving onto them. Today the pages adapter is built on an in-house fragment layer: it cannot take AndroidX fragments, and it has no working way to create a page, match a page's view to its fragment, or give a tab its title. The pager should show each tab's fragment and its title, keep one fragment instance per page as the user swipes back and forth, and keep the existing guard against detaching a fragment that belongs to another manager.

Right now FragmentPagesAdapter extends pager.PagerAdapter and works with fragmentkit types throughout. Its destroyItem takes only a Fragment2. It creates a FragmentTransaction by hand and checks that the fragment's manager matches the transaction's manager. It then queues a raw FragmentCommand with op code 6 and clears currentFragment if that fragment is the one being torn down. finishUpdate reaches deep into the manager's internals. It checks the committing flag, skips everything when there is no host or the manager is destroyed, and calls execPendingActions, expandOps and doExecute, with cleanupExec in a finally block. It then runs its own deferred-start loop over the store's active ops and finally strips null entries from the active map. The adapter owns a whole transaction engine.

The activity is moving to AppCompatActivity and the AndroidX ViewPager, and the tab fragments are becoming plain androidx.fragment.app.Fragment subclasses. This adapter therefore has to be a real androidx.viewpager.widget.PagerAdapter, using the framework's method signatures. The current class also has no instantiateItem, no isViewFromObject, no setPrimaryItem and no getPageTitle. The fragmentTitles list is filled through addFragment but probably never reaches the tabs. Without those methods a pager cannot create or identify pages at all.

I will use only the public FragmentManager API. beginTransaction opens the pending transaction, attach, add and detach queue the work, and commitNowAllowingStateLoss runs it in finishUpdate. That removes the hand-written execution path, including the committing check, the host and destroyed test, the deferred-start loop and the null pruning. The library already handles all of that, and porting those internals onto AndroidX is neither possible nor worth attempting. Using the "allowing state loss" variant means a pager update that arrives after state is saved does not throw. The isUpdating guard and its reset in finally stay, so a failure cannot leave the adapter refusing every later commit.

instantiateItem tags each page's fragment with "android:switcher:", the container id and the position. It looks that tag up first: if the manager already holds the fragment it is reattached, otherwise the fragment at that index of fragments is added under the tag. This keeps one instance per page when destroyItem has only detached it. The tag depends on the container id being real, and startUpdate already ensures the pager is not on View.NO_ID. setPrimaryItem records currentFragment and destroyItem still clears it. isViewFromObject compares the fragment's getView with the page view, and getPageTitle reads fragmentTitles at the same index. That index match is why both lists must only grow together through addFragment.

One edge case is the manager check in destroyItem. An AndroidX transaction does not expose its manager, so the comparison moves to the adapter's own fragmentManager. A fragment with no manager yet is still accepted, and the exception message stays the same. Positions come from getCount, which is the size of fragments, so fragments.get never sees an out-of-range index from the pager itself. addFragment and the constructor change to take the AndroidX Fragment and FragmentManager. The activity's setup of the adapter and the tab layout probably needs a look too, so that it passes the AndroidX fragment manager.

Tests should pin down several things. Instantiating a position, destroying it and instantiating it again returns the same fragment instance rather than adding a second one. destroyItem on a fragment owned by a different manager throws the IllegalStateException. currentFragment is cleared when that fragment is destroyed and set by setPrimaryItem. getPageTitle returns the title added alongside each fragment. isViewFromObject matches only the fragment's own view. finishUpdate with no pending transaction does nothing.